When the server answers with error 503, the app should open the system maintenance screen over whatever the user is currently looking at. Login, fish-game and purchase flows don't agree on how they find that screen to launch from. Make them consistent and reliable.

Both 503 branches in LoginViewModel call ActivityTracker.currentActivity(). They use the result two ways: to skip launching when the screen is already a SystemMaintainActivity, and as the context that starts SystemMaintainActivity.createIntent with resp.message. KickFishViewModel uses the same currentActivity() call. GoogleIAPManager uses getCurrentActivity() instead. Having more than one lookup for "the activity in front" means the flows can disagree. The check against SystemMaintainActivity is also only as good as the lookup behind it.

I'm moving every call site to ActivityTracker.getTopActivity() so they all resolve the front screen the same way. The old accessors probably still need a look, to decide whether to remove them once nothing calls them. The null case stays as it is: the safe-call in login and let in KickFish, plus the explicit null check in GoogleIAPManager. A test should check three things. A 503 with a normal activity on top launches maintenance. A 503 while SystemMaintainActivity is already on top does not launch it again. Any other error code launches nothing.